Networking analytics events carry the filtered request and response headers, but those headers do not come out as proper nested JSON objects, so whatever reads the events cannot parse them as header-name/value pairs. The headers should appear as JSON objects inside the event parameters.

The event code filters the request and response headers through filterRequestHeaders and filterResponseHeaders. When the result is non-empty, it puts the plain Map<String, String> straight into parameters under "requestHeaders" or "responseHeaders". Parameters is probably an org.json JSONObject. Android's org.json does not turn an arbitrary Map into a nested object. It keeps the Map as an opaque value, which probably serialises through toString into a single quoted string such as "{a=b}". The fix is to wrap each map in new JSONObject(map) at the point where it goes into parameters.

I'd rather not make the filter methods return JSONObject, because they may be used elsewhere and a Map is the natural type for them. Wrapping at the put site keeps the change local. When no headers match, the key is still left out, since the isEmpty checks stay as they are. I still need to check whether the filters can let a null header value through, because the JSONObject constructor may drop or reject it. A test should serialise an event and assert that "requestHeaders" and "responseHeaders" are JSON objects holding exactly the filtered headers, and that each key is absent when nothing matches.